The row titles in the stats table are keyed by hard-coded numbers from 0 to 10. Elsewhere the code refers to rows by name. If the row order ever changes, or a row is added, a title can silently end up on the wrong row. Titles should stay tied to the rows they describe, whatever order the rows are in.

Right now the static block fills the rowTitles map with literal integer keys. 0 is "Number of Shots", 6 is "Bullet Weight", and 10 is "Notes". Any code that decides which value goes in which row has to agree with those bare numbers, and nothing enforces that. I want each key to be a named row index: ROW_NUMBER, ROW_AVERAGE, ROW_SPREAD, ROW_DEV, ROW_TEMP, ROW_PRESSURE, ROW_WEIGHT, the three ROW_POWERFACTOR constants, and ROW_NOTES. I probably need to define those where the rest of the presenter can reach them, and check that the code filling in row values uses the same names. That seems better than swapping the map for an array or enum, because the map and its callers stay as they are.

The titles themselves stay the same. The catch is that the constants must keep their current numeric order, with ROW_NUMBER at 0 and ROW_NOTES at 10, unless the layout really is meant to change. A test should check that each ROW_* index maps to its expected title and that the titles cover all eleven rows without gaps.